When cancelling an O2O cloud store order, the presenter ignores the object the caller passes in and always sends a fresh empty object to the model. Any cancel details the caller supplies never reach the request. Callers' data should be forwarded.

Right now `getO2OOrderDetailCancel(String orderNo, Object object)` in the presenter receives an `object` parameter but never uses it. It calls `getModel(CloudStoreOrderDeatilM.class).getO2OOrderDetailCancel(orderNo, new Object())`, so whatever the view builds is dropped. That is probably a cancel reason or request body. The obvious fix is to pass `object` straight through.

Some existing callers may pass null, though, and the model may not handle null. So I'll keep the empty `new Object()` as a fallback when `object` is null. That way those call sites behave as they do today, and non-null payloads finally get sent. The observer and `onNext` handling stay as they are. A test should check that a non-null object reaches the model unchanged, and that a null argument still yields a non-null object. Other call sites still need a look to confirm what they pass.